Cards in the Jalroza inbox dialog have three display and resource problems. The 150dp image letterboxes instead of filling its box. The "live" indicator on a card ends up hidden behind the bottom text strip. Each image fetch leaves its HTTP connection open after decoding. Cards should show a cropped, full-bleed image with the live indicator visible on top, and every fetch should release its connection.

In `img`, I open an `HttpURLConnection` with 8000 ms timeouts and decode the stream with `inSampleSize = 2`. The stream is closed by `use`, but the connection is never disconnected, on either the success or the failure path. I'll wrap the `use` block in try/finally and call `conn.disconnect()` in the finally. The outer catch still turns any exception into null, so callers see the same behaviour. A test could check that `disconnect` runs even when decoding throws.

For the image, the `ImageView` is created with `CENTER_CROP`, but the very next statement overrides it to `FIT_CENTER`. That override is why the picture letterboxes inside the 150dp slot. I'll delete the override rather than flip the value in the `apply`. That keeps a single source of truth. The `live` view is probably added to `box` before the bottom `strip`. FrameLayout draws children in the order they were added, so the strip covers it. Calling `live.bringToFront()` after the strip is added is simpler than reordering the construction code. I still need to confirm that `live` is a direct child of `box`, because `bringToFront` only reorders within its parent. The status pill might also overlap the strip, which needs a look. A test should assert the scale type is `CENTER_CROP` and that `live` is the last child of `box`.